Several Robolectric activity tests (the direct-video fullscreen test, the video package test and the live calendar test) each repeat the same setup. Each one starts a stub server, points the app at it, makes AsyncTask run inline, and posts a register-sync-account form with its own email and password. This duplication is tedious to keep in sync. The setup should live in one place so every test gets the same registered account and server without copying the boilerplate.

Right now each setUp releases SyncManagerHolder and calls StubServer.start(0). It then sets the host URL through AppPreferences and overrides the ShadowPausedAsyncTask executor with an InlineExecutorService. Next it builds a HashMap form with cmd app_register_sync_account, a per-test email such as video@test.example, password pw1 and a username, and sends it via NetHashUtil.postForm. Finally it saves that email and password into SyncManagerHolder and asserts offlineLogin. Apart from the fullscreen test's WordBooks.open call, the only differences between the setups are the email and username strings, so the duplication is purely mechanical.

I plan to route all of this through the AccountScreens test helper. Its startServer returns the StubServer, and its EMAIL and PASSWORD constants replace the literals. The tests still save those credentials themselves and still assert offlineLogin, so that assertion stays visible in each test. Probably AccountScreens already handles the host URL, the inline executor and registration, but I need to confirm startServer really does all three. Otherwise offlineLogin will fail or the async work will stop running inline. After the move, the imports for NetHashUtil, InlineExecutorService, ShadowPausedAsyncTask, HashMap and Map go unused, and so does AppPreferences where nothing else uses it, so those imports go too.

One edge case is that all tests now share one email. That is fine as long as each test gets a fresh server. The existing offlineLogin assertion in setUp is the check that pins down whether the shared account setup still works.